The dialog click listeners in the transfer-prescription flow use meaningless names such as paramActivityWbook, paramDialogInterface, paramInt and localIntent. This makes them hard to read and review. Rename these parameters and locals to descriptive names without changing how any listener behaves.

BookmarkedPharmacyCancelClickListener keeps a reference to ActivityTransferRxSelectBookmarkedPharmacy. Its onClick builds an empty Intent, calls setResult with 0 (RESULT_CANCELED), and then finishes the activity. The logic is fine. The names are not: the constructor argument paramActivityWbook is unclear, and paramDialogInterface, paramInt and localIntent say nothing. I rename them to bookmarkedPharmacyActivity, dialog, which and intent. The last two follow Android's usual DialogInterface.OnClickListener naming.

I am not changing the literal 0 to a named constant in this pass. The existing comment already explains it, and keeping this a pure rename keeps the risk at zero. The sibling listeners get the same treatment so the naming matches across the flow: the terms accept listener, the select-pharmacy cancel listener, the review-details listeners, and the error listener. Where a method has two intents in different branches, each gets a name that says which screen it targets. Behaviour stays the same, so existing tests only need to keep passing. A test could check that the cancel result is 0 with a non-null intent, followed by finish().